The sportsbook competition preferences model never receives the group ID or group name from the server. The JSON carries these fields under group-style names, but the model looks for team-style keys, so both values stay null. They should deserialize correctly so group preferences show up.

In ValueCompetitionUserSportsbookPreferences the getter and setter for extGroupID are annotated with @JsonProperty("ExtTeamId"), and those for groupName with @JsonProperty("TeamName"). The class was probably copied from a team preferences model and the keys were never updated. Jackson looks up incoming fields by the annotation value, not by the Java name, so a payload that sends ExtGroupID and GroupName leaves both fields unset. Serializing back out also writes the wrong keys. The fix is to change the annotation strings on both accessor pairs to ExtGroupID and GroupName. I'm not renaming the Java members, and the Parcelable reading of groupName does not touch JSON names, so that part needs no change.

The exact casing matters. "ExtGroupID" ends in uppercase ID, while the old key was "ExtTeamId", so I should check the real payload before settling on it. The setter parameters are still called extTeamId and teamName; that looks odd but does no harm. A test should deserialize a sample JSON with ExtGroupID and GroupName and check both getters, then round-trip the object to confirm the output keys match.